Several classes carry casts that do nothing, such as `(byte) BYTE_ZERO` in the `Arrays.fill` calls in `CommonLibUtil` and similar casts on list and collection results elsewhere. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. These casts should go, and behaviour must stay exactly the same.

In `CommonLibUtil`, the method that decrypts with `AesCryptUtils.aes128Deciphering` and derives a key via `calculationAesKey` and `conductShaOperation` clears its working arrays (`iv`, `decrypted`, `realData`, `aesIv`, `xorBytes`) with `Arrays.fill(..., (byte) BYTE_ZERO)`. The sha256 helper's `finally` block does the same for `sourceBytes`. The only reason to drop the cast is that it is redundant, and that holds only if `BYTE_ZERO` is already declared as a `byte`. Java's `Arrays.fill(byte[], byte)` does not accept an `int` argument without an explicit cast, because method arguments are not narrowed implicitly. So I need to confirm the constant's declared type before I touch these calls. If it turns out to be an `int`, the better fix is to change the declaration rather than keep casting at every call site.

The same cleanup applies in other files, and it is safe only where generics already give the right type. In `CommandFrame`, `payloads.get(index)` should already be typed as `byte[]`. In `LineChartView`, `toArray(new String[...])` and `Collections.max` on a `List<Float>` already return the typed result. Each case needs a quick check of its declared element type. None of these changes alters runtime behaviour: the arrays are still zero-filled at the same points, and the logging and chart code still produce the same output. So a successful compile plus the existing tests is enough evidence. The one test worth keeping is that the derived key is still 32 bytes and that the buffers that are meant to be cleared are zeroed afterwards.